The building list fragment calls toast and dialog helpers through names that don't match the APIs the rest of the shared modules now use. These are the ToastUtils single-letter methods and a static-style DialogHelper call. The fragment should use the same helper calls as its sibling list screens, so it compiles and behaves consistently with them.

SharedBuildingListFragment shows a delete-success toast with ToastUtils.w and a "no location" toast with ToastUtils.y. It opens the delete confirmation through DialogHelper.showTitledResWithOk as if that were a static call. The sibling fragments are being moved to ToastUtils.showShort and DialogHelper.instance.showTitledResWithOk. These include the outdoor hydrant, controller manager, and laws and rules regulation screens. This fragment has to follow, or it is left on names that no longer match. The unclear single-letter names are most likely short toasts, so I map both to showShort. Only the call sites change.

The surrounding logic stays the same. Only a result of exactly 1 shows the toast and finishes the activity. A missing coordinate still shows the toast and skips the map. The confirm dialog keeps the same context and StringIds.confirm_delete. I should check whether any other file in this module still calls the old helpers. A quick check should confirm that a delete result of 1 toasts and closes the host activity.